The social service fragment's factory method accepts a service type but throws it away, so every fragment created is identical and cannot tell which service it should display. The service type needs to reach the fragment and survive recreation, so each tab or screen shows the right service list.

Right now `newInstance(String serviceType)` on `SocialServiceFragment` just constructs the fragment and returns it. The `serviceType` parameter is never stored, so nothing in the fragment or its `SocialServiceViewModel` can know which service it was opened for. I could keep it in a field set from the factory, but that field is lost when the system recreates the fragment after a configuration change or process death, because it rebuilds the fragment through the no-arg constructor. The standard fix is to put the value in a `Bundle` and call `setArguments`, since arguments are saved and restored with the fragment.

I'll store it under a private key constant. A null `serviceType` simply gets stored as null, so a reader should allow for that. Reading the argument back, probably in the view model setup or the data request, is a separate step that still needs a look. A test should create the fragment via `newInstance` and check that `getArguments()` returns the same service type string under that key.